In GroupDetailsCasesFragment, the constant that names the argument holding the group entry JSON has a name that says nothing about what it holds. Give it a clear name so anyone reading the fragment's argument handling understands the bundle key.

The fragment stores the group entry JSON in its arguments Bundle. newInstance puts it with putString, and onCreate reads it back with getString. Both go through the private constant CASE_PRE, whose value is "group_entry_json". The name CASE_PRE is unclear: it suggests a prefix for something about cases, not a bundle key for the group entry JSON. That makes the argument plumbing harder to follow than it should be. I'll rename it to KEY_GROUP_ENTRY_JSON, matching the usual KEY_ convention for bundle keys, and leave the string value unchanged.

Keeping the value matters. Fragments restored by the system after process death come back with the arguments they were saved with, so changing the key string could leave onCreate reading null. A pure rename avoids that. The constant is private, so only the two uses in this class need updating and nothing elsewhere should break. A test should check that a fragment built through newInstance still exposes the same groupEntryJson after onCreate.